When offline, the team details screen can show the wrong data. Its fallback copy is stored under the same cache slot that the fixture and calendar screens also write. After a failed request it may therefore render another screen's array. Each screen should only fall back to data it saved itself.

In TeamDetailsFragment's callback, any status other than 200 reads ServiceOffline.getMethodArray(activity, "copa.america", "asyncJson"). A successful response is saved with saveMethod under that same key before loadJson runs. The fixture and calendar screens also save and read "copa.america"/"asyncJson". So whichever screen loaded successfully last owns the cached array. When the team screen then fails, loadJson gets a fixture list instead of team data. The error dialog shows only when no copy exists at all, so a wrong copy is not caught there.

I'll give this screen its own key, "asyncJsonTeam", and use it for both the save and the read so they stay paired. FixtureFragment and CalendarFragment get their own keys at the same time, with estado added. Otherwise a shared key between the other two would still let one load the other's array. I'll also update the comment to name the new key. Any old data under "asyncJson" is simply no longer read. A test should load the team screen, then load a fixture, then fail the team request. It should check that the team data comes back, and that the dialog appears when nothing was cached.